Opening a series whose seasons are not numbered consecutively fails. If the server lists seasons 1, 2 and 4, the episode screen shows the failure toast and no episodes at all, even though the data is valid. Every season the server returns should load, whether the viewer picks one season or the "all seasons" view (season 500). This matters because gaps in season numbering are common, and those series are currently unwatchable from this screen. The listener should also keep working with the activity's current field names and the current EpisodeAdapter constructor.

Right now the listener takes the "episodes" object and counts i2 from 1 up to jSONObject.length(), calling getJSONArray(String.valueOf(i2)) on each step. That assumes the season keys are exactly "1" through length(). When the keys are 1, 2 and 4, length() is 3 and key "3" does not exist. getJSONArray throws a JSONException, and the whole response ends in the failure toast. The problem is not one missing season: any gap makes the entire series fail to load, including the seasons that are present.

The fix is to stop inventing keys and read the keys the object actually has. I'll walk jSONObject.keys() and fetch each array by its real key. I'll parse the key with Integer.parseInt into i2, because the rest of the loop body still needs the season number. It compares i2 against episodeActivity.season when a single season is chosen, and the 500 branch takes every season. That keeps both branches as they are and only changes where the season number comes from. The alternative of looping to some maximum and skipping missing keys would need a guessed upper bound and an existence check on every step, so iterating the real keys is simpler and exact. Because the counter no longer exists, the trailing i2++ has to go.

There are edge cases. A key that is not numeric would make parseInt throw NumberFormatException, which is not a JSONException. Whether the existing catch around this block handles it needs a look. I'm assuming the server only sends numeric season keys. Key order from keys() probably follows the order in the JSON rather than numeric order. For the 500 view, episodes are therefore appended in server order. The "episodeSort" preference still reorders the list afterwards for "Normal", "A-Z" and "Z-A", and any other value keeps the list order unchanged. A season chosen that has no key simply adds nothing. An "episodes" object with no keys still produces an empty list and a built adapter, as before.

The activity's fields have been renamed, and this listener must follow. The list is now episodeList, the adapter field is adapter, and the loader is progressBar. EpisodeAdapter now comes from the Adapter package, and its constructor takes a layout string between the list and the two callbacks. The activity passes "grid" for its own path, so I'll pass "grid" here too, to match the five-column GridLayoutManager. I also need java.util.Iterator and the EpisodeAdapter import. The click listener and text watcher are updated to the same field names.

The rest of the flow stays as it is. After parsing, the listener still builds a fresh adapter over the shared list and attaches the grid. It still disables focus when not on TV, calls notifyDataSetChanged and hides the progress bar with 8. Then it applies the sort preference and notifies again.

A test should feed a response whose "episodes" object has keys "1", "2" and "4". With season 500, episodes from all three seasons should land in episodeList and there should be no failure path. With season set to 4, only season 4's episodes should appear. A consecutive-key response should produce the same list as before. It is also worth pinning down that the progress bar ends up hidden and the adapter is attached to the recycler view after a gapped response.